GeocodeReply's serializer asks whether to write default values without saying which element it means. So an empty query and an empty results list are kept or dropped together, not one by one. Each element's default check should name that element, and the encoder should open the structure through the standard entry point.

Right now serialize gets its composite encoder from encoder.a(descriptor) and calls encoder2.A(descriptor) before writing query (index 0) and results (index 1). That call has no element index, so the answer is probably the same for every element. Per-element default control, like kotlinx's shouldEncodeElementDefault(descriptor, index), cannot work that way. I'll pass the element index to A: 0 for query, 1 for results. I'll also open the structure with encoder.beginStructure(descriptor) and adapt the result to v_2, so the existing y, x and z calls stay as they are. Guidance, EventsReply and FeedCache get the same treatment so every serializer uses one convention.

The skip conditions otherwise stay as they are: query is compared to "" and results to EmptyList.INSTANCE. A test should encode a GeocodeReply with defaults and check that each field is omitted unless the check for that index returns true. It should also check that decoding restores "" and an empty list, so the round trip comes back equal.